The assembler demo RunMicroOne builds its source and output paths with Windows backslashes, so on Linux or macOS it fails to find src/arithmetic.asm and cannot write out/output.obj. It should run from a project-style working directory on any operating system.

RunMicroOne opens ".\\src\\arithmetic.asm" with a FileReader. After compile() succeeds, it writes the object code to ".\\out\\output.obj". It then reads that file back through ScannerMC. All three paths are resolved against the working directory. On non-Windows systems the backslash is not a separator, so each string names a single file with backslashes in its name, and the demo breaks. I'll switch all three to forward slashes. Java on Windows accepts "/" too, so one string works everywhere and needs no File.separator or File constructors. The paths stay relative to the working directory, as the comment says.

The three strings have to change together. If they don't, the demo writes the object file to one place and the read-back step looks in another. A test should run the class in a child JVM whose working directory is a temporary folder holding src/arithmetic.asm and an empty out/. It should check that the output reports zero errors and a successful reload, and that out/output.obj exists with the expected bytes.